The install guide screen loads its page from our own server, and only pages under the server's address may open inside it. The guide now lives as an embedded page on an external guide-hosting service, so the screen should show that page and allow navigation within that service instead.

Right now `InstallGuideFragment` loads the URL from the `id_lang_url_install_guide` string resource. Its `shouldOverrideUrlLoading` stops and consumes any navigation whose URL does not start with `getString(R.string.server_url)`. With the guide moving to the hosting service, that check would block the guide's own links. I will point `loadUrl` at the service's embed page and make the prefix check use the service's https origin, so only pages under it stay in the view. I am writing both as fixed literals rather than going through resources or the server address, because it is one hosted page and probably does not depend on server configuration. The check stays a plain `startsWith`, so links that leave the service are still stopped.

In `RegistrationJobsTest`, the guide assertion should check that the last loaded URL is exactly the embed URL. I will drop the check that the server served `install_guide.html`. The old string resource and the server-side guide file may now be unused, and they still need a look.